After unblocking a user in a chat, the progress indicator can stay on screen and the "user unblocked" toast never appears. This happens whenever the other pet cannot be found on SendBird, or when the block-status lookup fails or returns no data. The unblock itself has already succeeded, so the screen should always stop showing progress and confirm the unblock. The message input should change only when the block status is actually known.

Right now the success callback hides progress and shows the `user_unblocked` toast only on one path. `getOtherPetFromChannel` has to return a pet, `getBlockStatus` has to return a successful response, and the body has to cast to `BlockStatusResponse` with non-null `data`. Only inside that `let` does `uiThread` run. If the pet is null, nothing happens at all, which the existing comment even states. If the response is null, fails, or has no data, the background block exits silently. In every one of those cases the spinner hangs and the user gets no confirmation, even though the unblock went through.

I'll pull `data` out as a nullable value computed in the background and always post to `uiThread`. That block hides progress and shows the toast. It calls `setMessageInputBlocked(false)` only when `data?.isBlockingMe == true`, and calls `setMessageInputEnabled()` only when `data` is non-null. With unknown status the input stays as it is, rather than guessing "enabled". For a null pet I'll add an else branch that hides progress and shows the toast directly; the callback is probably already on the main thread there, but that's worth confirming. A test should cover each path: pet missing, failed or null response, null data, `isBlockingMe` true, and `isBlockingMe` false. Each should check that progress is hidden and the toast is shown, plus the expected input-state call or no call.